The category and recipe screen-job tests each carry their own identical copies of the same plumbing: an activity field, an after-test hook that clears the process-wide analytics holder, a way to get a view model from MainActivity's Hilt factory with a route's arguments, a way to run a suspend block to its end, and a polling wait for what the app's coroutines write. Any fix to one copy has to be made twice and can drift. Both test classes should get this behaviour from one place shared by the screen jobs' tests, with no change to what the tests check.

Right now CategoryJobsTest holds a private MainActivity field that its setUp fills with a Robolectric-built activity. It has an @After method, clearAnalytics, that nulls Analytics.firebaseAnalytics, because the application will not set that holder twice and each test builds a new activity. It also has three private helpers. viewModel builds a MutableCreationExtras from the activity's default extras, puts the Bundle under DEFAULT_ARGS_KEY, and asks a ViewModelProvider backed by the activity's store and Hilt factory for the type. run casts a Kotlin suspend lambda to Function2 and runs it under runBlocking with EmptyCoroutineContext. await calls the condition up to 300 times, idling the main looper and sleeping 10 ms between tries, and then asserts it. RecipeJobsTest has the same five pieces, line for line.

The need is duplication, not a bug. I want one abstract base class in com.evdetia.mypantry, ActivityJobs, that both tests extend. It holds a protected activity field, the @After hook, and the three helpers as protected members, with run and await staying static. I prefer inheritance over a static utility class or a JUnit rule. The @After hook has to run after every test, and JUnit runs @After methods inherited from a superclass, so a base class carries it for free. viewModel needs the activity, and a protected field lets each subclass keep setting activity in its own @Before without any new wiring. A rule would need the activity passed in after setUp, and it would still leave every test class declaring the rule.

Some details need care. The subclasses must drop their own activity field. If they kept it, that field would hide the base one, and viewModel would see null. Each @Before still assigns the bare name activity, which now resolves to the inherited field. The subclass method names stay the same, so the calls resolve to the inherited ones unchanged. Moving the @After up should keep its behaviour, since there is one hook either way and it only clears a static. The base class must not be annotated with RunWith and has no @Test methods, so it is not run as a test itself.

In each test file, the imports used only by the moved code go: Analytics, SavedStateHandleSupport, ViewModelProvider, MutableCreationExtras, EmptyCoroutineContext and After. Bundle, ViewModel, Function2, BuildersKt and Callable probably stay, because the remaining code in those files probably still uses them. I'll check for unused-import warnings after compiling rather than assume. ShadowLooper and assertTrue may or may not still be used in each test body, so they need a look too. ActivityJobs has to live in the test source set so it can reach MainActivity and the test-only Robolectric types.

No new test is needed. What must be pinned down is that every existing test in CategoryJobsTest and RecipeJobsTest still passes. Running both classes in one JVM also confirms that the inherited clearAnalytics still resets the holder between tests.